The Dagger factories for the preference-backed state flows, such as AccountChangedStateFlow_Factory, declare their inputs with unclear single-letter types: `a<...>` where a provider is meant, and `e_2<String>` where the preference stream is meant. Nobody can tell from these signatures what is injected. They also do not line up with the standard provider and observable types used in the rest of the codebase. These factories should declare their dependencies with the real provider and RxJava observable types, so the injection graph is readable and type-checks against the classes it builds.

Right now AccountChangedStateFlow_Factory stores two providers, one for a string preference stream and one for AccountAppSetting. It passes them through its constructor, `create`, and `newInstance`, but every signature spells these as `f.a.a` and `h.e_2`. Their meaning is unclear. From the field names, `a` is clearly a provider (`preferenceObservableProvider`), and `e_2<String>` is the stream handed to the AccountChangedStateFlow constructor. So the fix is to import `javax.inject.Provider` and `rx.Observable` and use them wherever those two types appear. I considered adding a local alias or adapter. That would only rename the confusion, and Dagger's `Factory` contract already expects `javax.inject.Provider`.

The same pattern appears in BagPriceStateFlow_Factory, BagCountStateFlow_Factory, CountryChangedNewStateFlow_Factory and FlowModule_ProvideUserSignInStateFlowFactory, so they all change the same way. Any other users of `a`/`e_2` still need a look, especially the constructors of the flow classes and FlowModule's provides method. They must take `Observable<String>`, or this will not compile. Argument order must stay as it is: preference stream first, setting second, as the comment in `newInstance` notes. The `get()` body is untouched here. A test should build each factory via `create` with stub providers. It should check that `get()` and `newInstance` return a flow wired to the given observable and setting, and that the FlowModule factory still throws NullPointerException when the module returns null.